In the guardian's list of visit and conviviality requests, some request dates fail to parse and come out empty, so those rows lose their date. Dates from the server arrive both with and without milliseconds, and both forms should be read correctly.

Right now `parse` in `DemandsAdapter` hands the string straight to `DateFormats.parseISO8601` and turns any exception into null. A date in the other format throws and quietly becomes null, so the row ends up with no usable date. A null input also goes to the parser and relies on the catch to give null.

I'll return null up front when the input is null. Otherwise I try `DateFormats.parseNewsFeedDate` first, since it probably handles the form with milliseconds, and fall back to `parseISO8601`. Only when both fail do I return null. I prefer chaining the existing parsers over writing a new pattern here, because it keeps format knowledge in `DateFormats`. I'll also give the return type as `Date?` explicitly, which needs the import. I still need to check what format `parseNewsFeedDate` actually expects, and whether it could misread a string without milliseconds instead of throwing. A test should cover a date with milliseconds, one without, null, and garbage.